Theme spacing lookup runs against the app's own composition scope, read call and default snapshot policy, not the standard Compose runtime. Callers already hold a Compose Composer and must cast to get the spacing. The lookup should accept the standard composer directly, so the theme code works on one runtime.

Right now SpicingLocal holds LocalSpicing as a LocalValue built with SnapshotPolicies.DEFAULT and a ProviderFactory(8) default. currentSpicing takes a CompositionScope and calls composer.read, then casts the result to Spicing. The other theme entry points, Spacing.current and SpacingLocal.current, are moving to androidx Composer, and the provider factory is moving to SnapshotStateKt for its states. That leaves this class as a mismatch: it can't take the Composer those callers pass without a cast. So I make currentSpicing take Composer and read through composer.consume. I also switch the policy to SnapshotStateKt.structuralEqualityPolicy() so that every state in the theme path uses one equality rule.

I keep LocalValue and the ProviderFactory(8) default as they are. I keep the cast and its documented ClassCastException, because callers probably depend on getting a Spicing back. One thing still needs a look: whether LocalValue is compatible with what Composer.consume expects. A test should check that currentSpicing returns the provided Spicing when one is set and the factory default when none is.